On the edit-member screen, tapping Submit or Save before the member has finished loading can crash the app. Also, once a member is loaded, later database updates to that row make the screen reload and overwrite what the user is editing. The screen should load the member once and ignore button taps until the list is ready.

In loadMemberById, the LiveData from mMembersDBVM.getMemberByID stays observed for the life of the activity. The current comment admits the observer can fire again whenever that member's row changes. It clears and refills membersList each time, which probably rebinds the list and throws away in-progress edits. Probably saving or submitting writes the row, which sets the observer off again. I'll remove the observer on the first non-null value, so the screen takes one snapshot and keeps it, and update the comment to match. Null emissions still return early and leave the observer attached.

mAdapter is a lateinit that is probably set only inside that observer. The btnSubmit and btnSave handlers then use it right away, so a tap before the first load throws UninitializedPropertyAccessException. I'll guard both handlers with an isInitialized check and return early. A test should cover two cases: a tap before load is a no-op, and a second emission for the same member does not reset membersList.